Third-party logins still take their cloud server address from the old ebook HttpAPI config. The rest of the network layer now reads addresses from ApiService. The login info should use the same source as those calls, so a third-party login always reaches the same cloud host.

LoginInfoBean's third-party constructor sets loginType to 2 and always sets loginUrl to HttpAPI.SERVER_URL_CLOUD, whatever URL the caller has. The Retrofit holder, HttpRequestManger, builds its default base from ApiService.SERVER_URL_CLOUD and sends cloud calls there. That leaves two constants for what should be one cloud address, and they can drift apart. I'll point the constructor at ApiService instead and drop the import of the ebook config.

ApiService is a Kotlin interface, and the constant sits on its companion. From Java I reach it through ApiService.Companion.getSERVER_URL_CLOUD(), since it is probably not exposed as a Java static. It is worth checking whether a @JvmField or const annotation would allow a plain field read. The rule that third-party logins ignore the caller's URL stays the same. Other references to HttpAPI still need a look, probably as part of retiring it. A test should pin that a third-party LoginInfoBean carries ApiService's cloud URL.